Screen changes in the menu code, and in the other screens, pass bare numbers like 0, 1, 4 or 6 to `Tringo.instance.switchCanvas`. Nothing at the call site says which screen each number means. If the order of canvases ever changes, these calls will quietly open the wrong screen. I want every call to refer to its target screen by a readable name tied to the MIDlet's own canvas ids: the menu, parameters, help, support, records and splash. Behaviour should not change.

`CanvasMenu`'s selection handler opens screens with literal ids. Cases 0 and 1 prepare `canvasParametre` and then switch to 1. Case 2 switches to 4, case 4 to 2, and case 5 to 3. `openScreenFour`, `openScreenFive` and `openScreenSix` each set `canvasSplash.stage` and switch to 6. The other screens return to the menu with `switchCanvas(0)`, and `Tringo.launch` also starts on 0. The meaning of each number lives only inside `switchCanvas`, so any reader or editor has to keep that mapping in their head.

My plan is to give `Tringo` one named id field per canvas and replace every literal with `Tringo.instance.idCanvasX`, or `game.idCanvasX` in `CanvasTringo`. I prefer ids owned by the MIDlet over constants local to each screen class, because `switchCanvas` is the single place that gives the numbers their meaning. Keeping the definitions next to it means one source of truth.

Case 2 here maps to 4 and case 4 maps to 2. That crossing is easy to get wrong, so I have to check each name against how `switchCanvas` actually dispatches. Probably 2 is help, 3 support and 4 records, but I'll confirm that before assigning them. The same goes for 6 being the splash and 1 the parameters. These edits belong together with the ones in `CanvasRecord`, `CanvasAideSupport`, `CanvasTringo` and `launch()`, so no bare literal is left behind. A test should walk each menu entry, the splash stages, and each back path to the menu, and confirm that the same screen appears as it does today.